When a chat message contains a bold pair, its line breaks collapse into spaces and angle-bracketed text such as "<T>" vanishes, in both the user's bubble and the reply. Only the bold markup should be interpreted, and everything else should display exactly as typed.

Today applyBoldStyle returns input without a **pair** unchanged. Once a pair appears, it rewrites every pair to <b>…</b> and feeds the whole string to Html.fromHtml. The HTML parser treats "\n" as whitespace, so the user bubble for QUESTION, which probably has a bold pair followed by a line break, reads "用户 粗体 示例". Anything like "<T>" is parsed as a tag and dropped. The fix is to HTML-escape the input with TextUtils.htmlEncode, turn "\n" into "<br>", and only then rewrite the pairs. Escaping first matters so the inserted <b> tags survive, and htmlEncode leaves "*" alone. I could instead drop HTML entirely and build StyleSpans from the matcher, since a SpannableString is already created. Escaping is the smaller step and keeps the existing fromHtml branch that depends on the SDK version.

The test should pin down three things. The user bubble keeps its newline. A second turn typing "**再来** <T>\n两行" gets a reply shown as "第2轮，你说：再来 <T>\n两行". That means the markers are consumed while the brackets and newline stay, assuming the server echoes the message back.